The inline-ads delay test only asks Utils.shouldDisplayInlineAds whether ads are due. It never checks what a location screen actually does with its banner slot. I want it to prove two things. Before the delay has passed, an opened location shows no banner at all. After the delay, the slot asks for an ad, but it stays hidden while no ad has been served. That way a regression in the real screen gets caught, not just in the helper.

Today inlineAdsWaitForTheirDelayAfterTheFirstStart starts the app and asserts that shouldDisplayInlineAds is true for 0 and false for 7. It then backdates FIRST_START_DATE in the default shared preferences by eight days, restarts, and asserts that it is true for 7. Nothing in it touches a view, so the screen could ignore that answer and the test would still pass. I plan to keep the MainActivity that Launcher.start returns. On the first start I open a location with Launcher.open, using Wellington from Launcher.location, and assert that the first banner holder, R.id.banner_ad_holder1, has no children. After the backdated restart I take the new activity and look at the same holder. Its first child should be an AdView, because the in-app default asks for banners.

The holder's visibility should be View.GONE. The ad service used under test probably never fills a request, so the banner should stay collapsed rather than leave an empty gap. I am not asserting that an ad loads. That would depend on the ad network and not on our delay logic. I check the child type with instanceof AdView rather than an exact child count, which keeps the test loose about any wrapper views. On the second start I do not open a location before checking. I still need to look at whether the holder gets filled on the screen the restart lands on, or only once a location is opened. The imports this needs are View, ViewGroup and AdView.